The delayed buffering loader is started and cancelled by separate hand-written copies of the same logic in the clip content, the is-playing listener and the playback-error listener. They can drift apart. All three should share one behaviour so short stalls never flash the loader and playback or errors always clear it.

Right now `ClipItemContent` has its own inline copy of the loader logic. It cancels `delayJob`, launches a coroutine that waits `LOADER_DELAY_MS` and then sets `showLoader`, or clears the flag. `IsPlayingChangedListener` and `PlaybackErrorListener` each repeat the cancel-and-hide pair. The clip item file already has `startDelayJob` and `cancelDelayJob`, which do exactly this: one replaces any pending job with one that sets the flag after 500 ms, and the other cancels. They are private, though, so the other files copied the logic instead. I'll make both helpers internal rather than adding another shared utility. Then the listeners and `ClipItemContent` can call them, and the local constant and the `launch` import can go.

One thing needs a look first. The old inline code set `showLoader` to false unconditionally, so I have to check that `cancelDelayJob` also hides the loader when no job was ever started. Tests should cover four cases: a stall shorter than the delay shows nothing, a longer one shows the loader, playing or an error hides it and stops any pending job, and repeated buffering toggles replace the job instead of stacking jobs.